The comment "more" dialog's result callback has been redefined on BaseDialog. It is now a settable backOff property whose callback type is BackOffCallback, with an onResult method that takes a non-null Bundle. The personal homepage comment fragment still registers through the old setBackOff, BackOff and callback API, so it no longer compiles. It needs to keep removing deleted comments as it does today.

Today the fragment builds the CommentMoreDialog arguments and registers an anonymous BaseDialog.BackOff through setBackOff. Its callback(data: Bundle?) reacts only when data?.getString("index") is "3", which is the deleted-comment case. The other comment screens are being moved to the same new contract: assigning backOff and implementing BaseDialog.BackOffCallback.onResult(data: Bundle). I do the same here rather than keep a compatibility shim, so every caller uses one shape.

The body of the when block stays as it is. The parameter is now non-null, so the data?. safe call is redundant. It is harmless, probably only a compiler warning, and I leave it alone to keep the edit small. Arguments are still set and the dialog is still shown with childFragmentManager under the "CommentMoreDialog" tag. A test should confirm that an onResult carrying index "3" still takes the deletion path, and that other index values do nothing.